The summary screen no longer matches the binding and view model it uses. The four chart slots and the nested list container it refers to now go by other names, and the view model's list of events is exposed under a new name. As a result the fragment does not build against them. Each of the four summary streams should still draw into its own chart, in the same pairing as before. Selecting a point in one chart should still sync all four charts, and the event list should still fill from the view model.

Right now bindSummaryStreams pairs each view model stream with one chart on the binding. measurementGraph goes to radonGraph, statusRow to humidityGraph, datasetRow to temperatureGraph and datasetSection to pressureGraph. The selection code builds a list of the same four charts so that a highlight reaches all of them. onCreateView then attaches an adapter to dataBinding.tampering.events and feeds it from summaryViewModel.graph.tamperingEvents. It also assigns viewModel and settings as properties. The binding class now declares its included children as addDevice/addDeviceRow, removeDevice/removeDeviceRow, secondaryAction/secondaryActionRow and mainAction/mainActionRow, next to cardView and lastEdit. So the old field names no longer resolve.

The comment says the pairing alone decides which series lands in which chart. So the main job is to keep that pairing stable while I swap names. I read the old field to new field correspondence from the binding's constructor order. On that basis measurementGraph goes to secondaryActionRow, statusRow to addDeviceRow, datasetRow to mainActionRow and datasetSection to removeDeviceRow. I reuse the same four names, in the same order, in the graphs list for the selection listener. That keeps the two places consistent. Order in that list probably does not matter for syncing, since every chart gets the selection, but matching it costs nothing. I still need to check that each of these row fields is a chart type that renderGraph accepts. Otherwise this only moves the compile error.

The list container is now reached through cardView.recyclerView. The data source on the view model's graph object is seriesList. I leave the lambda parameter name tamperingEvents alone, since only the source changes and each emission still replaces the adapter contents via A. I should confirm that seriesList emits the same element type the adapter expects. For the two variables I call setViewModel and setSettings directly rather than using property syntax. The binding probably exposes only setters for these now, so Kotlin property assignment would not resolve. Calling the setters keeps the same values: a LifecycleOwnerWrapper around viewLifecycleOwner, and summaryViewModel itself. lifecycleOwner stays a plain assignment.

A test should inflate the fragment and push distinct data into each of the four streams. It should then assert that each chart received the series meant for it, since a mix-up here would compile fine and show wrong data silently. It should also highlight a value in one chart and check that all four reflect it, including the tapped one. Finally, it should emit a list from seriesList and confirm that the recycler's adapter shows exactly that list, with a second emission replacing it.